Setting keys and the default currency symbol are repeated as raw string literals across view models, adapters, fragments and the database setup, such as "KEY_CURRENCY" with "₽" or its escape "\u20bd", and "WEIGHT_IS_SHOW". A typo in any one copy silently reads or writes a different setting. Each key and default should be defined once and shared everywhere.

In InfoViewModel, currency comes from settingsRepository.getLiveDataSetting("KEY_CURRENCY", "\u20bd"). That escape is the same ruble sign that ItemsViewModel and SettingsPropertiesViewModel write literally as "₽". The key is also typed out separately in each place. Nothing ties these copies together. SettingsPropertiesViewModel even carries comments asking that its key strings and currency default be kept in sync by hand. So if one copy drifts, the screens quietly disagree.

The key names already belong to settings, so I am putting the constants on Setting, for example Setting.KEY_CURRENCY. Shared defaults go next to FORMAT_PRICE in utilities as DEFAULT_CURRENCY. In this file that means two imports and the new call. The price combination is unchanged. The constant values must match the current strings exactly, including the ruble sign, or settings that are already stored will no longer be found. The other call sites need the same swap: the display flags, the database name, and the TOKEN and ADDRESS_SERVER seeds. A test should check that each constant still equals its old literal and that price still formats with the default currency when nothing is stored.